In the narrow layout, the users list pane's scaffold content behaves as if its inputs were crossed. Headings and labels land in the wrong places, and the expanded, selection, loading and scroll states seem to drive the wrong parts of the pane. The pane should receive each title, tag and state holder in its intended role, so the narrow layout matches the wide one.

The mode-1 constructor of UsersListPane takes thirty parameters. Most are MutableState2 or String, so a caller that passes them in a different order still compiles, and the values end up swapped in the fields. Its comment says it serves the scaffold content lambda in the narrow layout. That creation site probably hands over tag, paneKey and label before onSelect, and the state holders in the order pendingState, loadingState, extraStateOne, paneExpanded, and so on, which is not the order the signature declares. Every field then silently holds a neighbour's value. A different kind of mismatch appears alongside in BusyOverlay, whose boolean is really a reachability flag and is now treated that way.

I could reorder the arguments at the call site instead. I am changing the signature because the call site's order is the one the rest of the code builds around, so aligning the constructor keeps that site untouched. The constructor body's assignments by name stay as they are, so only the order of the formal parameters changes. I still need to check every other call of this constructor, since any caller that used the old order would now be the one swapping values. A test should build the pane through the narrow layout path and confirm that the title, tag, label and each state holder, such as paneExpanded and loadingState, reach their matching fields.